Several GraphQL model classes import and use `ImmutableList$Builder` as though it were a separate top-level class. That name does not resolve in Java source, so these files fail to compile. They should refer to Guava's nested builder type properly so the models build again.

Right now each affected model imports `com.google.common.collect.ImmutableList$Builder` and declares `edgesBuilder` with that type in its visitor method, holding the result of `ModelHelper.visitModelList`. The `$` form is the binary name of a nested class, not a name Java source can import. The builder is a nested static class of `ImmutableList`, which every one of these files already imports. So I can drop the bad import and write the type as `ImmutableList.Builder`.

I could add a separate import of `ImmutableList.Builder` and use plain `Builder`. Qualifying through the existing import is smaller, though, and keeps the name unambiguous. The surrounding copy logic and the null-builder handling stay as they are. The same pattern appears in many model files, so each needs the same edit, and I should search the project for any remaining `$Builder` references. The real test is that these classes compile. A visitor test where an edge changes would confirm that the rebuilt list still lands on the copy.